The property-viewer type codes returned by getPropertyViewerType (1, 2, 4, 5, 7, 128 and so on) are bare integers scattered across the form dialog, components and inspector panel. They should be named so the meaning of each is readable and the producers and the inspector that consumes them cannot drift apart.

In the form dialog, getPropertyViewerType returns 1 for the checkbox properties ending with CLASSPUBLIC, 4 for TITLE, and 128 for the group that runs from GRID and BACKGROUNDCOLOR through FONT, IMPLEMENTS and IMPORTS. The comment ties that 128 group to the cases in specialPropertyInput. The inspector's values panel switches on the same raw numbers and tests the special editor with a 0x80 bit mask. Nothing but a comment links a producer's 128 to the consumer's 0x80. I am putting the codes into XFDesignConstants as PVT_CHECK, PVT_INPUT_STRING, PVT_SPECIAL and the others, and using those names on both sides. I prefer shared constants to per-class local names because the inspector has to agree with every component.

Each constant must keep its old numeric value. The values panel still uses the special value as a bit mask and puts the others in switch labels, so they have to be compile-time constants, and PVT_SPECIAL must stay a single bit. This change should not alter behaviour. A test should pin down that every property index in this dialog returns the same number as before and that an out-of-range index still throws XFPropertyIndexOutOfBoundsException.